The in-app purchase tests stop at the moment a bought plan is waiting for the server under the processing overlay. Nothing covers what happens next. There are two gaps. First, when the server confirms the purchase, the overlay should go away, a "Payment successful" dialog should appear, and confirming it should close the screen. Second, if the server takes too long, the overlay's close control should appear only after a minute, and tapping it should ask "Leave now?" before leaving. The confirmation path should also react once, not every time the stored user or bundle cache changes again.

The current tests offer a monthly and a yearly plan, have the store sell one, and check two things: the processing overlay is visible while the server has not confirmed, and back then asks before leaving. In `InAppPurchaseActivity`, the stream that notices the confirmation combines `observeCurrentUser` with the bundles cache through `BundleHelper`, keeps only purchased results via `PurchasedBundleFilter`, and feeds `ViewActionConsumer` after `distinctUntilChanged`. `combineLatest` emits again whenever either source changes, so any later write to the stored user or any cache refresh can pass the filter again. `distinctUntilChanged` probably does not catch this if each emission is a new object. The likely result is that the success action, and its dialog, fires more than once.

I want the confirmation to be a one-shot event, so I add `take(1)` after the filter. That seems better than deduplicating by value downstream or tracking a "shown" flag in the presenter. The purchase is settled after the first match, and completing the stream also ends the combined subscription to the user and the cache. One side effect: with `take(1)` the flowable completes, so `doOnTerminate` with `ActionCombinerFunction` now runs on success and not only on error. I still need to check that this ends the waiting state properly and does not hide anything the success dialog depends on.

For the tests, both scenarios start in the same place, so I pull the setup into a helper, `buyTheMonthlyPlan`. It offers `learn_monthly` at €4.99, queues a completed `Purchase` for it, opens the screen for Learn, waits for `proceed` to enable, taps it, and waits for `paymentProcessing` to become visible. The existing back-button test stays as it is.

The confirmation test imitates the server the way the screen sees it. It writes a `User` with id "user-1" to the default Realm, holding an active `UserPurchase` for `learn_monthly` with an expiry far in the future. The test then waits for a dialog and checks that the overlay is `GONE` and the dialog title reads "Payment successful". Finally it taps the positive button and waits for `isFinishing`. This pins down the order I care about: the overlay hides before, or together with, the success dialog, and the dialog is what closes the screen.

The timeout test must not wait a real minute. The close control is probably driven by an Rx timer on the computation scheduler. So I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the screen opens, which puts the timer on the test clock from the start. I reset the handler in a `finally` block so no other test inherits a frozen clock. The test checks that the overlay's `close` is `GONE` at first. It then advances the clock by one minute, waits for `close` to be visible, and taps it. After idling the main looper, it expects a "Leave now?" dialog, taps positive, and waits for the screen to finish.

Edge cases worth keeping in mind: the close control should stay hidden before the full minute, and that is checked only at the start. The Realm write must be what triggers the dialog, not a cache refresh. Also, `ShadowDialog.getLatestDialog()` may return an older dialog if the flow ever shows two, and the one-shot change is meant to prevent that. I also extend the class comment to describe both new behaviours, so the test file still reads as a specification of the screen.